Members need a way to send us debug logs from inside the app. Today there is no screen for it. We want a "Send debug logs" screen where the member types a description and taps send. The description and the app's logs should reach our crash reporter, so support can investigate problems.

Today productModule only wires up the favorites service and FavoritesRepository. Nothing is registered that could back a customer report screen. The new CustomerReportViewModel takes a FirebaseCrashlytics instance in its constructor, so Koin has to supply one. I am registering it with viewModel in this module and passing FirebaseCrashlytics.getInstance() directly. Crashlytics is a process-wide singleton, so a separate Koin single would add nothing. Injecting it through the constructor, rather than calling getInstance inside the view model, keeps the view model testable with a mock.

The fragment, layout and strings (sendDebugLogs, customerReportSubmitMessage) come alongside. The fragment probably still needs a check that it obtains the view model through Koin, answers submitEvent with the typed text, and closes on successEvent. A test should pin down three things. First, onSubmitClicked emits submitEvent. Second, sendCustomerReport logs the message, records an exception, sends unsent reports and then emits successEvent. Third, a click with a null view model does nothing.